The ribbon GIF filter has three problems. The ribbon.json asset stream opened at load time is never closed. The end-of-animation callback can be missed if the computed frame skips past the last frame, which leaves the listener never notified. After the texture is removed, the filter still holds the deleted texture id. The animation should reliably report its end, and resources should be cleaned up properly.

Right now the loader wraps the asset stream in a JsonReader, passes it to LottieCompositionFactory.fromJsonReaderSync, and then drops it without closing. I'll use try-with-resources so the reader and the underlying asset stream close even if parsing throws. The IOException handling stays as it is: the error is only logged and composition stays null. In the draw path, the end is detected only when frameRate equals getMaxFrame()-1 exactly. frameRate is computed from a tick count, so a rounding jump or a dropped tick can step over that one value. Then onStop never fires and the tick keeps advancing. Changing the test to greater-or-equal catches any overshoot, and it costs nothing because the branch is terminal.

removeTexture deletes mTextureId but leaves the stale id behind. The draw path checks the id before deleting again and creating a new texture, so later code could act on a dead handle. I'll reset it to -1. That probably matches the sentinel used elsewhere, but I still need to check what initial value and guard the draw path uses. A test should confirm that onStop fires once when the frame overshoots, and that the id is invalid after removeTexture.